The alarm record model carries field and accessor names that have nothing to do with the data it holds. Alarm time is stored as "name", alarm type as "address", device id as "status", and licence plate as "remark". Worse, the JSON value real_lng goes into "latitude" and real_lat into "longitude", while the default coordinates end up in "distance" and "price". Every loader and reader has to remember this mapping, and it is easy to swap coordinates by mistake. I want the record to expose names that match the alarm fields, with the stored values unchanged.

Today LocationRecord is a plain holder of package-private fields with setters and a few getters. Its names look borrowed from some other kind of record: name, address, status, remark, code, content, extra, startTime, endTime, distance and price. The alarm loaders fill it from JSON by position, not by meaning. One loader even carries a comment saying that real_lng goes to setLatitude, that real_lat goes to setLongitude, and that readers depend on this mapping. The cause of the confusion is just the naming. Nothing about the values is wrong; the labels lie about them.

I'll rename each field and accessor to the alarm attribute it actually holds, keeping the types. The new names are alarmTime, alarmType, deviceId, speed, alarmDesc, direction and licensePlate, plus realLongitude, realLatitude, defLongitude and defLatitude, then processFlag and processTime. description stays as it is. The defaults carry over: deviceId starts at 0, the four coordinates at 0, and licensePlate, processFlag and processTime at empty strings. The coordinate names follow the JSON keys, so real_lng now lands in realLongitude. The old latitude/longitude swap disappears from the names instead of being documented in a comment.

I could keep the old names and add clearer aliases, or just fix the comment. Either way two vocabularies would live on for the same data. The set of getters stays the same in shape, mapped one to one, so callers change mechanically. getStatus becomes getDeviceId, getName becomes getAlarmTime, getAddress becomes getAlarmType, getRemark becomes getLicensePlate, getContent becomes getProcessFlag, getEndTime becomes getAlarmDesc, and getExtra becomes getProcessTime. I'm not adding getters for speed, direction or the coordinates here.

Every caller has to move with it. That means LoadAlarmDataTask, both AlarmsLoadTask loaders, and AlarmProcessListener, which joins the device id, alarm time and alarm type with '$' before the channel. That joined string must keep the same order and contents. The fields are package-private, so other code may read them directly, for example whatever draws map overlays from the old latitude and longitude. That code still needs a look. A reader that treated "latitude" as the longitude value must now read realLongitude, not realLatitude, or it will flip the coordinates that were previously right. Error handling in the loaders stays as it is. A JSONException or NumberFormatException still ends the loop and keeps the records already added.

A test should feed a sample alarm object through a loader and check each key. real_lng and def_lng must come back from the longitude fields, and real_lat and def_lat from the latitude fields. device_id must arrive as an integer, and the string fields must match their keys. It should also pin the defaults of a fresh record and the exact deviceId$alarmTime$alarmType$channel string built by the process listener.